When the splash screen is left early, by pressing Back or by rotating the device, the app still opens the Index screen about two seconds later. Backing out should leave the app closed. A rotation should not queue an extra Index launch from the destroyed splash.

Right now SplashScreen.onCreate starts an anonymous CountDownTimer of 2000 ms with 1000 ms ticks. In onFinish it starts Index and finishes the splash. Nothing keeps a reference to that timer, so nothing can stop it. If the activity is destroyed before the timer runs out, it still fires. A Back press then reopens the app on Index. A rotation recreates the splash, which starts its own timer, while the old one still fires from the destroyed instance.

I'll keep the timer in a field and cancel it in onDestroy before calling super. onDestroy covers both Back and rotation. Cancelling in onPause or onStop would also trigger when the user briefly leaves the app, and then the splash would be stuck with no restart. The test should build the activity, run it through pause, stop and destroy, advance the main looper by 2000 ms, and assert that no next activity was started.